The app has no way to reach the Citizen user-account service. It cannot point at that service's API, and it cannot let users turn push notifications off. Both need to be global, build-defaulted settings that can be overridden at runtime, so that Citizen login and push registration can be wired in.

GlobalPreferences currently holds only app-wide endpoints like the Fest API URL, stored under GP_PREF_002 with a resource default. The new Citizen work needs two more global values. The first is the base URL of the Citizen user API. InitializeObserver appends the Citizen app id to it, and CitizenApiClient then adds a trailing slash if it is missing. The second is whether push notifications are enabled. I follow the existing pattern: a getter that falls back to a resource value (R.string.GP_CITIZEN_API_URL, R.bool.GP_PUSH_NOTIFICATIONS_ENABLED) plus a put method. This time I use descriptive keys instead of numbered ones.

The app id itself belongs in AppPreferences because it differs per festival app, and the base URL does not. The resource entries have to exist in every build flavour. I should check what a URL without a trailing slash produces once the app id is appended. A test should pin that each getter returns the resource default when nothing is stored, and returns the stored value after a put.